The friend suggestions dialog doesn't receive the friends configuration that the other friends screens get from their arguments, and its display is logged as a generic analytics event rather than a screen view. It should share the friends screens' configuration handling and report itself as a screen.

FriendSuggestionsFragment2 extends BaseFragment today, so it does not take part in the friends-screen setup. A new fragment base, BaseFragment2, reads a FriendsConfiguration from the "friendsConfig" argument in onCreate and falls back to a default FriendsConfiguration when there are no arguments or the parcelable is absent. The fragment's own callers and the PresenterLoaderCallbacks wiring stay as they are, so I only change the superclass. Whatever BaseFragment provided that this fragment relies on still needs a look so nothing breaks. I am not building configuration parsing into the fragment itself, because the shared base keeps the friends screens consistent.

Showing the dialog currently calls analytics.track(getActivity(), "friend_suggestion_dialog"). That records a plain event. Since this is a dialog screen, I am switching it to trackScreen and keeping the same name. I should probably check that trackScreen exists on the analytics type with this signature. A test should check two things: without arguments the configuration is the default one rather than null, and showing the dialog reports a screen named "friend_suggestion_dialog".